HomeActivity's side menu has two problems now that the home screen sits under a bottom menu. First, pressing the system back button while the side menu is open goes to whatever screen is underneath. At the root, that now brings up the exit sheet, and the menu is still covering the app. Back should simply close the open menu. Second, tapping the menu header runs the old "home" action on the top screen. It should take the user to the bottom menu's Home, the same place the Home tab goes.

Right now SideMenuController adds a scrim panel to the activity's content view and tracks it through `panel` and `menu`. `isOpen` just checks whether the panel exists. The controller does nothing to intercept system back, so a back press reaches the activity's normal handling. That either pops a screen or, at the root, shows the exit sheet, all while the menu panel stays on top. The header click calls `activity.onHomeClick` with the last fragment in the fragment manager, or does nothing if there is none. With the bottom menu in place, "home" has a specific meaning: `openBottomItem(DashboardFragment())` replaces the stack with the dashboard, marked fromBottom.

For back, I'll give the controller an `OnBackPressedCallback`. When the menu opens, I register it with `activity.onBackPressedDispatcher.addCallback(activity, back)`, and in `close()` I call `back.remove()`. The dispatcher runs the most recently added enabled callback first, so this one takes precedence over the screens' own back handling for as long as the menu is shown. I could leave the callback registered permanently and toggle `isEnabled` from `isOpen`, but then its position in the dispatcher's order would be fixed from whenever it was first added. Adding it on each open puts it on top every time. `close()` can run from several places: the close button, a menu item, the header, and back itself. Calling `remove()` on a callback that is already removed is harmless, so repeated closes are fine. Registration happens before the early return on a missing menu URL, so back still closes an empty panel. The lifecycle owner is the activity, so the callback also goes away when the activity is destroyed.

The header change is a single line that calls `openBottomItem(DashboardFragment())` after `close()`. A test should cover this: open a bottom item such as categories, open the side menu, and press back. The menu should be gone, the same screen should still be shown, and no exit sheet should appear. Then open the menu again and tap the header. The menu should close and the screen should be DashboardFragment with fromBottom set and an empty back stack.